The node-creation code in the permission screen calls the node-update step under a different name from the rest of the app. Other screens now run their setters through a single `Updater` with an init step between the key-hash setter and the modifier setter. Here the same step is called `commit`, in the main node, the list container, each item node and the package-name input node. This screen should use the same name and ordering as everywhere else, so the screens stay uniform and the old name can stop being used.

In this lambda each layout node is set up the same way. The code sets the measure policy (or density), the locals and the composite key hash through `Updater.set`, then calls `Updater.commit(composer)`, then sets the modifier and runs the content. The other screens are moving from `NodeUpdater` and the `ComposeColumn.applySetter`/`updateKeyHash` pair to one `Updater`, where this step between the hash and modifier setters is named `init`. This file already uses `Updater.set`, so the only thing out of step is the name `commit`. If the old name goes away, this file probably fails to compile, and even if it stays it is confusing to have two names for one step.

The fix is to rename the call in all four places: the node near the top, the list container, the per-item node inside the loop, and the package-name input node further down. I keep the order the same everywhere, with the step after the key-hash setter and before the modifier setter. The comment near the top says cases 1, 5 and 9 and every item node keep this order, so I only change its wording from "commit" to "init". I don't want to reorder anything or merge the setters into a helper in this change. Some other files use a different order or a helper such as `OutlinedHelpers.setCompositeKeyHash`. Copying that here would go beyond a rename and could change when the modifier gets applied.

I still need to check two things. First, that `Updater.init` has the same meaning `commit` had. Second, that no other call sites in this file or elsewhere still use `commit`. A test should build the permission screen with and without granted items and check that each node ends up with its policy, locals, hash and modifier. It should also check that recomposition still reuses nodes through `useNode` without running the init step again for nodes that already exist.